Several hooks and event handlers cast values through Object before calling getClass() or casting to a concrete type. Examples are the mansion allay hook, the nether generator factory and the rabbit animation handler. These casts do nothing and only clutter the code, so they should go without changing any behaviour.

In onTemplatePlaced the exact class check compares ((Object) self).getClass() against WoodlandMansionPieces.MansionTemplate.class. getClass() is a normal method on Object that every reference type inherits, so the widening cast changes nothing: the runtime class is the same either way. The cast was probably meant to get past a compile-time type restriction that does not apply here. Dropping it keeps the exact-class semantics the comment describes. Subclasses of MansionTemplate and all other template types are still excluded, and the remote-world check (field_72995_K) still returns early.

The same pattern appears in NetherGeneration.create, with world.field_73011_w compared against WorldProviderHell.class, and in the rabbit handler's (EntityRabbit)(Object) double cast. I clean those up together so the codebase stays consistent. The direct downcast from the living entity to EntityRabbit compiles because the types are related. Nothing in runtime behaviour should change, so existing tests should pass unchanged. If I add a check, it should confirm that a MansionTemplate subclass is still rejected by the hook.